The product grid cell code reads poorly because its view references repeat a layout prefix: gridproductProductImageView, gridproductPriceTextView, gridproductNameTextView, gridproductInfoTextView and the three gridproductBadge…ImageView views. The prefix says nothing the binding type does not already say, it makes every Glide call and visibility toggle long, and it is applied unevenly across the water product screens. I want these views to have short, role-based names in the water grid cell, and in the related wide, search and detail screens. Nothing a user sees or does should change.

The water grid view holder binds a product into a GridProductwaterBinding. It first calls hideBadgeViews. If imageURL is non-empty, it loads the image with Glide, calls showBadges and shows the image. Otherwise it makes the image invisible, which keeps its space so the views around it do not shift. It then sets the price and struck price, sets the name with a maxLines of 2 when there is a short description and 3 when there is none, forces a 1:1 dimensionRatio on the image's ConstraintLayout params, and aligns the text to the start. Every one of those references carries the gridproduct prefix. That prefix belongs to the layout, not to the role of each view.

The names come from view binding, which builds them from the view ids in the layout. The real fix is therefore to rename the ids in the layout, probably GridProductwater's XML and its siblings. The Kotlin then has to follow. I do not want a local alias or an extension property that maps short names onto the old ones. That would leave two names for each view and the layouts still inconsistent. Renaming at the source keeps the binding and the code in step.

The renames I plan are productImageView, priceTextView, nameTextView, infoTextView, badgeTopLeftImageView, badgeBottomLeftImageView and badgeBottomRightImageView. The old-price view, gridproductOldPriceTextView, keeps its name for now, along with depositCarboyBadge and the close overlay handling. The edit to this holder is purely mechanical. The conditions, the maxLines values, the gravity settings, the dimensionRatio and the order of the layoutParams reassignment stay exactly as they are. The comment about the tag having to be set on every bind before any click still holds as written.

Other screens change in step. WaterProductWideViewHolder uses the same badge and image ids on its wide layout. WaterSearchProductViewHolder uses the badge ids in its search row. ShelfDiscountedProductViewHolder moves its name, description and price views to nameTextView, descriptionTextView and priceTextView, while its struck price and amount views keep the shopmenuitem prefix. The detail popup activity renames productDisplayNameTextView, productDepositTextView and constraintGoToBasketLayout. It also turns getWaterViewModel into a waterViewModel property, so BaseWaterActivity's declaration has to match. Any other layout, style or code that refers to these ids by R.id, including constraint references between sibling views in the XML, still needs a search so nothing points at a removed id.

The short ids will now repeat across several layouts, for example priceTextView in both the grid cell and the detail popup. That is fine for view binding, because each binding class is scoped to its own layout. I still need to check that no code looks views up with findViewById on a parent that could hold two layouts at once. An id that is missed would break the build rather than fail quietly, which makes the compiler the main safety net here.

Since behaviour should not move, a test should pin the existing binding outcomes. With an image URL the image is visible and the badge for each position appears. Without one the image is invisible, not gone, and all three badges are gone. The name is capped at 2 lines when there is a description and 3 when there is not, and the info view is gone in the second case. The image ratio stays 1:1. A quick visual check of the grid, wide, search and detail screens would also confirm that the layout constraints survived the id changes.